The servo model has no real dead zone. Small inputs near zero still drive the motor toward A*Uservo instead of letting it coast down. The two thresholds should bound a band around zero, from -deadzoneleft to deadzoneright, where the servo only decays.

Right now `dw` drives the motor when `Uservo > deadzoneright`, or else when `Uservo < deadzoneleft`. Both thresholds are positive magnitudes, so the second test catches every small positive value and every negative value. The doc comment admits this: with both thresholds at 0.3, only an input of exactly 0.3 takes the free-decay branch, where dw is `-wservo/tau`. The cause is a sign error on the left bound. I'll compare against `-deadzoneleft`, which keeps both fields as positive widths, matching how `deadzoneright` is used. Storing a negative value in `deadzoneleft` would also work, but that means changing wherever it is set, and the two fields would stop being symmetric. I'll also rewrite the doc comment so it describes the band.

The comparisons stay strict, so an input exactly at +deadzoneright or -deadzoneleft decays. Tests should check three cases. With wservo=100 and Uservo=1, dw should be (243-100)/0.5. With Uservo=-1 it should be (-243-100)/0.5. With Uservo=0.2, inside the band, it should be -100/0.5.